The dialog and popup classes look up their views and switch on clicks through an `R.ViewIds` container instead of the standard `R.id` class that Android generates for view IDs. The view lookups and click handling should go through `R.id` everywhere, matching normal Android convention, so that these dialogs build and find their views without depending on a non-standard resource class.

Right now `TermsAgreeDialog` gets its `WebView`, confirm button and cancel button with `findViewById(R.ViewIds.…)`. Its `onClick` switch also uses `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancle_out` as case labels. The same pattern appears across the other dialogs: `ProtocolDialog`, `WorkflowDialog`, `RefuseReasonInputDialog`, `ConfirmDialog` and `PhotoPickPopupWindow`. `DialogPwdIdentity` even imports `R.ViewIds` directly. The fix is a rename to `R.id` with the same field names, such as `btn_cancle_out`, whose misspelling I keep so that it still matches the layout XML. Removing the `ViewIds` import in `DialogPwdIdentity` is the only structural edit. I am not touching behaviour: the WebView setup, the `callback.onDisagree()` call that needs a callback set beforehand, and the dismiss order all stay as they are.

One edge case is the switch statements. Case labels need compile-time constants, and that holds for `R.id` only in an app module, not a library module where IDs are non-final. This code is probably in the app module, but it's worth checking. I also need to search the files I haven't looked at for any leftover `ViewIds` references. A test should build the project, open each dialog, and confirm that its views are found and that confirm and cancel clicks reach the correct branch.